Updating a scheduled job with bad input, such as an invalid cron expression, currently removes the old job and then fails to add the new one. The job silently vanishes from the scheduler. A failed update should leave the original job scheduled, still paused if it was paused, and should report the failure.

The update method loads the old JobExecutedEntity, calls removeJob with the UPDATE action, and then calls addJob(job). If addJob throws, for example because the cron is invalid, the removal has already happened and nothing puts the old job back. It also dereferences jee without a null check, so an unknown jobId fails obscurely. I will throw the project's SchedulerException ("Job is not exists!") when jee is null. Before removing, I record whether the old job actually exists in the scheduler through checkExists on its group and name. Only then does it make sense to restore it. If addJob throws a RuntimeException, I re-add jee, pause it again when its stored status equals Trigger.TriggerState.PAUSED, and rethrow the original exception so callers still see a failure.

I prefer this to validating up front. addJob can fail for more than cron syntax, and the rollback covers all of those cases. A console test should pause a job, update it with cron "bad", and then assert that success is false and the stored status is still PAUSED.